After a user successfully binds an email address, the SDK reports success to the game with the current user info. That info does not yet show the email as bound, so a game reading the success callback sees stale binding state. The success result should carry user info that reflects the new email binding.

In the email-binding fragment's success branch, the code shows a toast, finishes the activity and calls notifyBindFinalResult with EG_BIND_EMAIL_SUCESS and whatever EGLoginMgr.getInstance().getUserInfo() returns. Nothing updates the stored user after the bind, so the EGUserInfo handed to the callback probably still has emailBound false. A caller that checks that flag would conclude the bind did nothing. My plan is to fetch the user object, set emailBound to true, and pass that same object. Because the manager returns a reference and not a copy (worth checking), this also updates the cached session user, so later getUserInfo calls agree. I prefer that to refetching the profile from the server: the success response already confirms the bind, and a fetch would add latency and another failure path.

getUserInfo could in principle return null here, which would now throw before notifying. A logged-in user should exist on this screen, but I should confirm. The back button keeps reporting code 1 with null. I am only trimming its comment, dropping the outdated note about the success path. A test should assert that the success callback receives a user with emailBound true.